On the insight screen, the link contents tab loads its four sections: buttons (links), graphics, social and products. These requests do not say which kind of link they are for, while the audience tab already sends the link's type as the `part` query parameter. As a result, the contents figures may not match the rest of the screen for the same link. Every contents section should send the link's type with its request, as the audience tab does.

In `LinkContentsFragment`, each section builds its URL as `.../lnk/<linkId>/<section>/data/days/<interval>/` and calls `Get<StatsResp>(url).await()` with nothing else. The link type that `InsightActivity` receives as `linkType` never reaches those four calls. The audience tab does send it as `part`, which is why the two tabs can disagree.

I plan to give each of the four `Get` calls a request block that adds `part` from the fragment's link type. Gluing `?part=` onto the URL string would also work, but then the query would be built by hand in four places. A block keeps the parameter handling in Net and matches how a request is normally given parameters. I still need to check where the fragment gets the link type and what it should do if the type is missing.

The test in `IntegrationsJobsTest` should check the requests themselves, not the rendered numbers. It makes the user premium, because the contents tab only loads for paid users. It wraps the app's `RequestInterceptor` so the app's own handling still runs while each URL is recorded. Then it opens `InsightActivity` with `linkType` 1, waits for the overview totals and taps the second tab. It waits until four distinct URLs match `/lnk/<id>/(links|graphic|social|products)/data/days/7d/?part=1`. Counting distinct URLs allows for repeated fetches. Afterwards it puts the app's interceptor back so later tests are not affected.